The word-study parts of the lesson player are dead ends. Choosing 精华 (saved sentences) or 复习 (review) from the menus does nothing. Tapping the same caption word a second time should hand it to an installed dictionary app, but nothing happens. Sentences that can't be played from their file are never read aloud. Looking up a word that isn't in the word list shows a dialog with the word and an empty meaning. Please make these work: open the saved-sentence page with delete and backup controls, and let Back return to the lesson (or to the main list if no lesson is open). Hand the word off to a dictionary, with a message if none is installed. Speak sentences with the device's text-to-speech. Show "未查询到本单词!" when a word is not found.

Right now the activity declares seekBlueDict1, myTTS, stopTTS, menu_ShowJingHua, me_ShowWordBen_init, main_showReview and return_removePad, but every one of them has an empty body. The lesson pad and the menus already call into them, so the callers behave as if something happened when nothing did. ShowDlg2 joins the word and whatever askWord returns, so a miss produces a dialog with a blank meaning line. I also need a new curFuntion state, FUN_WORDBEN, because otherwise onKeyDown has no way to tell that the saved-sentence page is on screen.

For the saved-sentence and review pages I'll use a single method, showWordBen(isReview). menu_ShowJingHua and me_ShowWordBen_init call it with false, and main_showReview calls it with true. It sets curFuntion to FUN_WORDBEN and creates the myWordBen view. It builds a subtitle bar with a delete image button wired to cutReg and a plain "备份" text button wired to saveSegToText. It then replaces the contents of mMainBox and gives the word view the remaining height, with weight 1. Keeping the new page inside mMainBox matches how the other pages are swapped in, and avoids starting a separate activity that would lose the open lesson.

return_removePad undoes this. It first stops the word view's timer and its own media player, so nothing keeps playing in the background. If mAudioPad is null, the page was opened from the main list, so it falls back to main_showMenu. Otherwise it restores FUN_LESSON, puts mAudioPad back at full size, and calls showPage02(false). onKeyDown gets a FUN_WORDBEN branch that routes Back to this method.

For the dictionary handoff I'll send the word with a text/plain ACTION_SEND wrapped in a chooser, rather than targeting one specific dictionary package. That way any installed app that accepts text can take it. If nothing can handle the intent, the ActivityNotFoundException is caught and ShowDlg1 reports "没有找到词典程序!". Whether the second tap reaches this at all is still gated by the pad's isHaveBlueDict flag, which a test should exercise.

TTS has to cope with the engine initialising asynchronously. myTTS remembers the requested text in mTTSText. On the first call it creates the TextToSpeech and returns; onInit, when it succeeds, marks the engine ready, sets Locale.US, and calls myTTS again with the stored text. Because only the last request is kept, several rapid calls before init speak just the latest one, which suits a "read this sentence" action. If init fails, later calls simply do nothing. Pitch follows teacherid: lower (0.8) when it is 1 and higher (1.2) otherwise, to mimic a male or female voice. Speaking uses QUEUE_FLUSH so a new sentence cuts off the previous one. stopTTS stops the engine and clears mAudioPad.isTTSBegin, and onDestroy shuts the engine down.

Tests should pin down several behaviours. A first tap on a caption word shows its meaning. A second tap starts nothing unless isHaveBlueDict is set, and with it set, starts a chooser whose inner intent carries the word as EXTRA_TEXT. ShowDlg2 on an unknown word shows the "未查询到本单词!" text. The 精华 row lists the saved sentences. Playing one whose file exists leaves mTTS null, and after the file is deleted the sentence is spoken instead. Back returns to the lesson.